When an item has no parsed date, the notification time is taken from its original date string, and that string is parsed twice: once to check for a result and again to use it. This is wasteful and hard to read. The string should be parsed only once, with the same result.

Today the fallback branch calls RssFeedHelper.getDate(item.mStrDate) in the condition and calls it again to set the calendar. It probably does its own format matching each time, so the work is doubled. It also invites a subtle mismatch if the parse ever behaved differently between calls. The behaviour I want to keep is this: use item.mDate when present, otherwise the parsed string, otherwise leave the calendar at the current time. The comment above the block already describes exactly that.

I'll resolve a single Date first, preferring mDate and falling back to one getDate call, then set the calendar only if that value is non-null. This is simpler than caching the parse inside the else branch, and the null case still falls through to "now". A test should cover the three cases: mDate present, only a parseable mStrDate, and neither. It should check the hour and minute strings built from the calendar in each case.